The image viewer fails on real camera photos. It loads every picture at its full resolution, so a large photo can exhaust memory and the viewer shows nothing or crashes. Large images should be loaded at a reduced size that still looks sharp on the device's screen. Small images should keep showing at their real size.

Right now `ImageViewerActivity` calls `BitmapFactory.decodeFile(mPath)` with no options. A multi-megapixel photo therefore becomes a full-size bitmap just to sit in an `ImageView` that is far smaller. Decoding everything and then calling `createScaledBitmap` would not help, because the full-size bitmap would still have to exist first. I'll do a bounds-only decode with `inJustDecodeBounds` to learn the dimensions, then pick a power-of-two `inSampleSize` against `getResources().getDisplayMetrics()`. I keep doubling while half the current size is still at least the screen width or at least the screen height. Using "or" rather than "and" means the result keeps covering the screen in at least one direction, so it is not visibly soft.

If the bounds decode fails, `outWidth` and `outHeight` are probably -1. The loop then never runs, and the second decode returns null as before, so the viewer shows nothing.

The existing test with a 40-pixel-wide image must still show width 40. A new case should pin the sampling: a 2000×1500 image on the 320×470 test screen should come out 500 wide, a factor of 4.